In the sales report plugin InsBadDealSaleRptPlugin, the hidden-column key list used when counttype is "3" is named supHidekey, as if it were for suppliers. In this report, dimension 3 shows customer columns, so the name misleads anyone reading or changing the column-hiding logic. The name should say which dimension it serves. Report behaviour must stay exactly the same.

The field supHidekey holds "unquaprobno,unquaprobname,handmethedno,handmethedname,materialno,materialname,modelnum,baseunit". In afterCreateColumn, when counttype equals "3", any column whose field key appears in that string is hidden. The string leaves out customerno and customername, so those stay visible. That means dimension 3 here is the customer view. The "sup" prefix was probably copied from a supplier-oriented sibling and never updated. The sibling plugins for inventory balance and manufacturing are getting the same cleanup, with names tied to warehouse and work center. So I'm naming this one customerHidekey to follow that pattern.

This is a pure rename of a private static field with one use site in the counttype "3" branch of the hide condition. The string value stays as it is. I'm not touching the indexOf substring matching, even though it can match partial keys, because changing that would alter behaviour. Nothing outside the class can reference a private field, so the compiler will catch any leftover use. A test should confirm that with counttype "3", the unquaprob, handmethed and material columns are hidden and the customer columns are not.